When a device has stereo audio capture disabled, the transcoder config is built with one audio channel, but the audio element size still reflects the original channel count. Buffer sizing is then wrong for mono output. The element size should scale to match the actual output channel count.

In the builder's final build step, the code first works out an effective audioChannelNum through a switch, then sets the channel count, forcing it to 1 when DeviceUtil.disableStereoAudioCapture() is true, and calls autoBuild. The audioElementSize is never touched on that path, so a config that started as stereo ends up mono while keeping a per-element size computed for two channels. Anything sizing buffers from audioElementSize would probably be twice too large for the mono stream.

I'll compute the output channel count once and reuse it for the audioChannelNum setter so the two stay consistent. When it differs from the builder's audioChannelNum(), I read the element size from an intermediate autoBuild(), divide by the original count and multiply by the output count. That assumes the element size is a whole multiple of the channel count, which holds for interleaved PCM frames. A test should build a stereo config with stereo capture disabled and check that the element size is halved. It should also check that an unchanged channel count leaves the element size alone.